The message-building code in the SkyWars plugin's command handler is inconsistent. Some colour references are written out with the full package name and others are not, and several messages glue an empty string onto the prefix for no reason. That makes the prefix lines noisy and harder to read, and it invites copy-paste drift whenever someone adds a new message. I'd like these messages tidied so every one reads the same way. What players and console users actually see must not change at all: same colours, same "[MGT]" prefix, same wording.

In `onCommand`, every message is built from coloured text, and all but the players-only rejection start with a coloured "[MGT]" prefix. This covers the players-only rejection, the missing-permission notice for `mgtskywars`, the "spawn set" confirmation, the "lobby has not yet been set" warning, and the welcome after teleport. The first colour in each of these is written as `org.bukkit.ChatColor`. The rest of each expression uses plain `ChatColor.GOLD`, `ChatColor.AQUA` and so on. Because the unqualified name already compiles, the file must already import a `ChatColor`, so the qualified form is just redundant noise. The prefix lines also concatenate `+ "" +` before `"["`. That probably came from wanting to force string concatenation after an enum, but it isn't needed here, because the very next operand is already a `String`.

My plan is to drop the package qualifier and the empty-string piece from each of those messages. I'll leave the message text, colour order and control flow exactly as they are. I'm considering whether to pull the prefix into a shared helper, since it repeats four times. For now I'd rather keep this a mechanical readability pass with no new names, so each message stays visibly identical to what it produces.

One thing I need to confirm is that the imported `ChatColor` really is `org.bukkit.ChatColor` and not another colour enum with the same simple name. If it were a different type, removing the qualifier would quietly change which enum renders the first colour. The existing unqualified uses would already be affected in that case, but I'll check the import anyway. Apart from that, `ChatColor.AQUA + "["` still resolves to string concatenation through the enum's `toString`, so the resulting strings come out character-for-character the same. No other files reference these strings as far as I know, so nothing else should need to change.

A test should check the exact text sent in each branch. That means a non-player sender gets the red players-only line, and a player without `mgt.skywars.setlobby` gets the aqua/gold "[MGT]" prefix followed by the red permission message. It also means a successful `mgtskywars` produces "SkyWars spawn set!", `skywars-` with no `skywars` section produces the not-set warning, and a configured lobby produces the welcome line after teleport. Comparing each output against the string from before the cleanup is enough to pin down that nothing visible moved.